The gallery selection code misspells "selected" as "seleted" throughout. The adapter methods for checking and collecting selections, the media item's selection flag accessors, and local variables in the gallery screens all carry the typo. This makes the code harder to read and search, and it invites new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

Right now UploadViewBaseAdapter exposes isSeleted(position) and getSeletedImagePath(), and it calls the item accessors isbSeleted and setbSeleted. The callers pick up the same spelling: GalleryBaseSortFragment builds its ParcelGatherImage list from a local named seletedImagePathArrList and passes the paths as LOCAL_IMAGE_DATA, and the sort-by-all and sort-by-folder fragments keep their count in seletedImages. Nothing is broken at runtime. It is a naming problem only, so I want a pure rename that changes no logic.

I am renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and every caller is in this project anyway. That means changing every call site in one go: this fragment, the two sort fragments, GalleryDetailActivity2 and MakeGifGalleryDetail, plus the media item class that defines the bSelected accessors. Java will flag any call site I miss at compile time. Anything looked up by string, such as reflection or serialized field names, still needs a check by search. Intent extra keys do not change. A build plus a quick manual selection test should confirm that the selection limits, the ordering and the paths passed on behave as before.